When one statement in a batch of graph changes has a non-resource object on a resource-valued property of a system tables datasource, listeners get no further callbacks for that batch. Later statements are dropped silently, including ones for other properties such as authorization rules, capabilities, dependencies or tables. One malformed value should only skip that one statement, so listeners stay in sync with the graph.

The listener code in SystemTablesDatasourceImpl walks over the statements of a change and dispatches on predicate. For authorizationRuleProperty, datasourceCapabilityProperty, dependencyProperty and tableProperty it first checks that the object is a Resource. If it is not, it returns. That return leaves the whole method, so every statement after it in the same notification is never looked at. The guard was clearly meant to skip only the unusable statement, because the code after it casts the object to Resource. The fix is to use continue in those four places, which moves on to the next statement.

I prefer continue to nesting the rest of the branch inside a positive instanceof check. It keeps the change small and matches the pattern the same fix uses in DatasourceRequestImpl, QueryBlocklistImpl and GqeDatasourceImpl. I should check that each guard really sits directly inside the statement loop and not inside a nested loop, or continue would skip the wrong thing. A test should send a batch with a literal on one of these properties followed by a valid statement, and assert that the later callback still fires.